The download list screen carries extra behaviour that is being dropped across the app's list screens: a "no data" text that is shown or hidden after every load, and a separate click handler on each row's download button. The lucky-draw, my-lucky-draw and exchange-detail screens are being brought back to plain lists in the same way. The download screen should simply show the app list and open a row's link in an external app when the row is tapped. It should no longer reference the empty-state or download-button views, so it stays consistent with the simplified screens.

Today `DownloadFragment.initLayout` looks up `tv_download_empty` into `mTvEmpty` alongside the `rv_download` list. Both request callbacks then set its visibility from `mAdapter.getData().isEmpty()`, and `onError` first returns early if `getView()` is null. `openUrl` shows a toast for an empty URL and catches `ActivityNotFoundException` with another toast. `convert` also attaches a listener to `tv_app_download` that calls `openUrl`, next to the row-level item click. The sibling screens (`LuckDrawTypeFragment` with its `showList` helper, `MyLuckDrawActivity`, `ExchangeDetailActivity`) carry the same empty-text pattern and are being simplified together, so this fragment has to follow.

I'll drop the `mTvEmpty` field and its lookup. `initLayout` then only needs the RecyclerView, so I can call `getView().findViewById` directly instead of keeping a local `View`. Both visibility updates go, which leaves `onError` as an empty body. The early return on a null view in `onError` was only there to guard the empty-text update, so it goes too. The `getView()` check in the success path needs a look before I decide whether it stays. I'll remove the `tv_app_download` listener from `convert`, so row taps through `setOnItemClickListener` are the only way to open a link. The unused imports (`View`, `TextView`, `TextUtils`, `ActivityNotFoundException`) come out with them.

`openUrl` comes back to a bare `startActivity` on an `ACTION_VIEW` intent. I'm not treating that as an improvement. With the empty check and the catch gone, a null or empty URL, or a device with nothing to handle the link, would probably throw instead of showing a toast. That needs a look before this ships, and the same applies to the simplified `H5Activity`. The adapter callbacks would otherwise keep working, since `setNewData` and the error toast are unaffected.

Since the fragment will no longer touch `tv_download_empty` or `tv_app_download`, the layouts can probably lose those views. I need to check that nothing else refers to those IDs before removing them. A test should pin down that the list still fills on a successful response and that a row tap still fires a view intent for the item's URL. It should also show what happens now on an empty URL or a missing handler, so that outcome is recorded rather than left to surprise.